HomeMenuHandler's sort-menu handler no longer matches the category pager's current API. The pager's bundle helper is now reached through its Kotlin companion, and the page-argument type it takes has a new name and package. The handler should build against that API and open the same pager with the same flags.

Today the handler builds a CategoryPageArgs from FilterPresets.ALL_SALE and the isNew, isBest and isDiscount flags. It passes that to CategoryPagerFragment.Factory.newBundle and navigates with action_to_category_pager. The pager's bundle factory is now exposed as Companion instead of Factory. The argument class is now CategorySaleData in the response package. Other callers, such as ProductCategoryCallback, are moving the same way. So I switch the import and the three references here. I don't add a local adapter or keep the old name alive, because the rest of the code is converging on the new API.

Behaviour should stay identical. The constructor order remains preset, isNew, isBest, isDiscount. I should confirm CategorySaleData keeps that parameter order, since swapped boolean fields would compile silently. The tracking logic below is untouched and still names only the best-only and new-plus-discount cases. A test should check that the bundle carries the ALL_SALE preset and each flag in its correct slot.